In the SMS threads list, the reward-video ad entry looks like an ordinary thread row, and tapping it does the wrong thing: rather than offering the reward video, it probably falls through to the generic handling and opens a compose screen for the entry's internal pseudo-address. That gives the user an empty SMS thread to a number that does not exist, and the reward ad never plays. A tap on this entry should show the reward video and should not open any SMS thread. The behaviour also needs a test so it cannot quietly come back.

The tap handler in ConversationsFragment switches on the thread's address. It already has cases for special entries such as the interstitial ad address and the missed-call address, and each of those does something other than opening a conversation. The reward ad address, "totalk.address.ad_reward", has no case of its own. So a tap on that row probably reaches whatever default opens ComposeActivity for the address, which is exactly the wrong outcome for an ad placeholder.

The fix is a new case for that address that calls RewardAd.getInstance().showAd with the host activity and breaks out, following the same pattern as the interstitial case. I could instead add a general check for "any address with the totalk.address. prefix, don't open a thread". But each special entry needs its own action, and the switch already handles them one by one, so an explicit case fits better. Unlike the interstitial case, I leave the reward entry in place after the tap. I don't delete it, because the user may not finish the video and may want to try again. That choice can be revisited.

For the test, ComposeActivityTest already builds a host AppCompatActivity, adds a ConversationsFragment, waits until the list adapter holds one row, and takes that row's view. The new test needs the same setup, so I move it into a private static onlyThread helper and have the existing thread test call it. The new test signs in, inserts a system message for the reward ad address with an empty body, and checks that the row's text_title reads R.string.ad_reward_title. That confirms the row really is the reward entry and not a generic thread. It then clicks the row and asserts that the shadow of the host has no next started activity, which means no compose screen was opened.

The test does not check that the video itself appears. RewardAd is an SDK-backed singleton and probably does nothing visible under Robolectric, so that part is out of scope. What the test fixes in place is the absence of navigation. Both tests also tear the host down with pause, stop and destroy, so fragments do not leak between runs.